In the folder list, the unhide dialog ignores a destination folder the user types into its field, so files go somewhere other than where they asked. Also, when a folder rename fails, the list still shows the new name as if the rename had worked. Both should reflect what actually happened.

The unhide dialog in FolderAdapter has a pathInput field. Its positive button calls activity.unhideFolder(path, position) without reading that field. Whatever the user types is lost, and activity.vaultPath keeps its earlier value. The fix is to copy pathInput's text into activity.vaultPath just before unhideFolder runs. I read it in the click handler rather than on each text change, so the value is taken once, at the moment of confirming. The full-screen and hidden-image screens get the same read-back.

For the rename, the code calls oldFile.renameTo(newFile) and ignores the boolean it returns. It then replaces the list entry, rebinds the list and scrolls. When the rename fails, for example because of permissions, the list shows a folder that does not exist. I will do the list update only when renameTo returns true. The existing newFile.exists() check stays as it is.

A test should check two things. A typed destination must end up in vaultPath. A failed rename must leave folders[position] unchanged.